ShareActivity passes raw integer resource IDs to overridePendingTransition for its enter and exit animations. These literals break silently whenever resource IDs are regenerated, so the share screen could pick up the wrong animation or crash. It should refer to the bottom slide-in and slide-out animations by name.

In ShareActivity, onCreate calls overridePendingTransition with the literal 2130968578 as the enter animation and R.anim.none as the exit. The back-button handler pairs R.anim.none with the literal 2130968582. These numbers are only valid for one particular generated R class. Any new or reordered resource shifts them, and the compiler cannot catch that. The share screen animates in from the bottom on open and out to the bottom on close, so the named resources are R.anim.in_from_bottom and R.anim.out_from_bottom. I still need to confirm that both files exist under res/anim. Once they are referenced by name, the build fails if they go missing.

Referencing the generated constants is better than keeping the numbers with comments or defining local int constants. R.anim.none is already used in the same calls, so this matches it. The same replacement applies to the other activities that still use literals, such as Search, Register, Password, About and Login for their right and left transitions, and Login's register button ID. MainActivity's SDK check should also use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. A test should check that opening and closing ShareActivity resolves the bottom animations without a Resources.NotFoundException.